The video-knowledge list item binder still extends a base class with an unclear name and overrides single-letter methods, so nobody can tell what it plugs into or what each method does. It should extend the MultiType library's ItemViewBinder under its real package and override its named binding and view-creation methods. The behaviour stays the same, but the code becomes readable and maintainable.

ItemViewKnowledgeVideo extends e_2<Knowledge, ViewHoler> from g.a.a and overrides d (which binds a Knowledge and looks up its chapter index among the sync helper's chapters) and f (which inflates item_knowledge_video without attaching it to the parent). These names hide that this is a MultiType item binder. The cause is a dependency referenced through unclear identifiers rather than its published API. The fix is to import me.drakeet.multitype.ItemViewBinder, extend it, and rename the overrides to onBindViewHolder and onCreateViewHolder. The method bodies stay as they are. The class stays abstract, so subclasses supply whatever it leaves open.

This only works if the whole project moves together. Sibling binders such as ItemViewChapterVideo, and the Glide subclasses such as ImageRequestManager and ImageRequestOptions, switch to their real library names in the same pass. The build also has to depend on the real MultiType artifact, which still needs a look. @Override will catch any signature mismatch at compile time. A test should bind a Knowledge into this binder via a MultiTypeAdapter and check that onCreateViewHolder inflates the right layout and that binding still fills the title text.